The runnable that shows track info for an item reaches its state through three small static helpers on the activity instead of setting it directly. That hides what opening the dialog really resets. It should set that state itself, with the dialog behaving exactly as before.

Today run() removes dialog 3, then calls Radio158879.clearPendingTrackInfo and resetTrackInfoView. It fills the title and description from item and blanks artist, album, year and shoutcast. It then calls updateTrackInfoView, sets showingTrackInfo and shows dialog 2. I read the helpers as probably doing one thing each. clearPendingTrackInfo nulls metadataTask, resetTrackInfoView nulls trackInfoItem, and updateTrackInfoView sets trackInfoScrollY to 0. I still need to confirm that mapping against their bodies before I write the fields straight from here. I keep the same order, so the pending task and item are cleared before the fields are filled, and the scroll reset comes before showingTrackInfo is set.

The track info handler gets the same treatment so both paths read alike. Any other callers of the three helpers still need a look before the helpers can go. These fields must be reachable from this class, probably package-private, which I also need to check. A test should run the runnable against an activity with a stale metadataTask, trackInfoItem and non-zero scroll. It should check that all three are cleared, that the text fields match item with the rest empty, that showingTrackInfo is true, and that dialog 3 is removed and dialog 2 shown.